The trick list activity leaks database cursors. On creation it logs the events query and reads the tricks query, and neither cursor is ever closed. That holds database resources for as long as the process lives. Both cursors should be released once their contents have been used.

In onCreate, the activity calls getEvents() on the DatabaseHandler only to log it. The result goes straight into toString() and is dropped, so the cursor is never closed. Further down, when TrickTipList.ITEMS is empty, a cursor c is walked to build TrickTip items through TrickTipList.addItem, and it is also left open after the loop. Android warns about unclosed cursors, and each one keeps a window of memory held. The events call runs on every creation, so every rotation leaks another cursor.

The fix is to keep the events cursor in a local variable, log it, then close it. Then I close c right after the while loop, before the tracker work. Nothing reads either cursor after that point, so closing early is safe. The events logging itself probably still needs a look, because toString() on a cursor says little about the rows. I don't plan a dedicated test. An existing activity test should still create the list.